On the video detail screen, tapping like while signed out still goes through the old account-page gate. Other screens now send users through the login flow that handles privacy consent first, so this screen should behave the same way. The tappable guest names under the video use an older clickable-span helper that the app is moving away from. They should use the same shared helper the login page uses, and look and act as they do today.

Today `toggleLike` calls `UserSessionManager.openAccountPage(this)` and returns early when it gives true. Otherwise it reads the target state from `praiseBtn.isActivated` and sends request 1038 to like or 1042 to unlike. The guest line is built with `SpanUtils`. The first guest's name starts the text, and each later name is preceded by a " | " separator coloured #D9D9D9. Each name gets a `ClickSpan(false) { ... }` that opens `BigShotActivity` with that guest's `personId`. The same gate and span are used across many screens, and they are all being moved to `UserSessionManager.toLoginAfterPrivacy` and `com.talrevel.trade.util.UnderlineClickableSpan` together. This activity has to follow, or it keeps the old entry point and the old import.

I'm doing a direct swap rather than wrapping the old call. The new gate keeps the same contract, where true means "stop here", so the early return in `toggleLike` stays as it is. The new span takes the same shape, a Boolean followed by a click lambda, so each call site only changes the class name. I'm keeping the `false` argument. I still need to check that `UnderlineClickableSpan` reads that flag the way `ClickSpan` did. Otherwise the names could suddenly gain or lose an underline, or change colour.

Nothing else in the guest loop changes. A single guest still produces no separator, and each span still captures its own index `i`. A test should pin down three things. First, a signed-out tap on like sends neither 1038 nor 1042. Second, tapping each guest name opens that guest's `personId`. Third, the rendered text still reads "A | B | C" with the separators in their grey colour.